HomeScene exposes the scene's random generator under the misleading name "bone position", as both a `bonePos` property and a `getBonePos()` function. Scene code that rolls dice reads as if it queries skeleton positions. Scenes should draw random numbers through a name that says what it is.

In HomeScene, the property `bonePos` (JVM name `bonePosValue`) and the function `getBonePos()` both just return `random`. Nothing about them involves bones or positions. GrandpaArtist calls `bonePos.nextInt(3)` to decide on an idle clip, and GrandpaWorkoutActor calls `getBonePos()` for hotspot choice, the offset factor and the workout set-two flags. A reader would reasonably think these calls read skeleton data. I'll delete both aliases rather than rename them, because `random` is already reachable. `rng()` also stays as an existing alias.

Every caller has to switch to `random`. That covers GrandpaArtist, every `getBonePos()` use in GrandpaWorkoutActor, and the comment there that mentions `getBonePos()`. Other scenes probably use these names too, so I'll grep for `bonePos`, `getBonePos` and `bonePosValue`, including any Java callers. Behaviour must not change because it is the same Random instance. A test with a seeded random should check that the command sequences queued stay the same.